The daily reminder checks for notification types 10807 and 10808 compare today against a plain calendar offset rather than the user's actual injection history, so whether these reminders match does not depend on when the user last injected. The 10809 injection reminder only treats the day as handled when there is an injection-specific log. The checks should use the latest recorded injection dates and any log made today, so reminders follow what the user actually logged.

Right now matchesDailyReminder compares the stripped current time with the stripped value of MedicationConsumptionLogAccess.getDateDaysAgo(0) for type 10807, and getDateDaysAgo(1) for type 10808. If that helper simply counts days back from now, as its name suggests, then 10807 probably always matches and 10808 probably never does, because neither branch looks at logged data. The fix is to use getLatestInjectedDate with the same 0 and 1 arguments, so the stripped-date comparison is made against recorded injections. I keep the existing && and || grouping and the AppUtils.stripTime comparison, and I update the doc comment because it names the helper. Before relying on getLatestInjectedDate, I still need to check what it returns when there are fewer recorded injections than the index asks for. If it can return null or a sentinel, stripTime has to cope with that without matching today.

For matchesInjectionReminder I swap hasInjectionLogToday for hasLogToday. The flag-disabled and before-launch-date check stays grouped with && and ORed after it. Nothing else in this file needs to change. Tests should pin down that 10807 matches only when the latest injection falls on today. They should also check that 10808 uses the second-latest entry, that an empty history does not match, and that 10809 is satisfied by any log made today.